The entry point of AddonsDialog is called `show2`. That name reads like a leftover, and it tells callers nothing about what the method does. Rename the public method to `show` so the API is clear. Callers such as ProductDetailFragment must use the new name. The comments that mention the method must match, so readers are not pointed at a method that no longer exists.

`show2` takes the product description, the mode flag, the addon JSON array, the selected addon names, the price and the field and area text. It sets up the bottom sheet and only calls the dialog's own show() at the end, so any failure during setup is logged and the sheet never appears. The "2" suffix suggests there is an older `show` to tell it apart from. Probably none remains, though I should check that AddonsDialog has no other method named `show` before renaming. I rename rather than add a `show` wrapper that delegates to `show2`, because two public entry points would keep the confusing name alive.

Several comments refer to `show2`: in dismissDialog, in the special-price parsing note, and in showError. All of them need to name `show` instead. The call site in ProductDetailFragment has to switch to `show` with the same arguments. I should search the project for any other callers of `show2`. Behaviour stays identical, so a test only needs to confirm that calling `show` with a valid product still presents the sheet, and that showError does nothing before `show` runs.